The bridge that forwards calls from the host app to our analytics/logging facade still calls the facade's old method names. These include the calls for enabling logs, sending events, user properties, settings, config, profile, screen, tracking id, custom properties and flags. Those names no longer line up with the facade, so the bridge breaks the build or sends data to the wrong place. Every public bridge method should keep its signature and behaviour for callers, but forward to the facade's current operations. A flag should be stored as a custom value under a fixed key.

Right now every public method on SdkBridge parses its JSON argument, where there is one, and hands the result to a static on AppLogFacade, mostly one of the same name. That covers setLoggingEnabled, logEvent, setUserProperties, setSettings, updateConfig, applyProfile, setScreen, setTrackingId, setProperty and setFlag. A JSONException is caught and logged through LoggerFactory with tags built from StringDecoder. The facade's surface is now named after the underlying log SDK's operations rather than our bridge vocabulary. EventPayloads.setProperty is already being moved from setProperty to setCustomValue, so the old names are on their way out and these call sites have to follow.

The mapping I'm applying goes like this. Enabling logs becomes setLogEnabled. An event with a JSON payload becomes sendEventV3. User properties go to setProfile, settings to updateHeader, and config updates to setAbTestData. The profile call becomes setProfileData, the screen becomes setSessionPrefix, the tracking id becomes setAppUserId, and a custom property becomes setCustomValue. I'm keeping the bridge's public method names and parameters exactly as they are. The bridge is what the host side calls, so renaming it would spread the change to callers for no gain. Only the forwarding target changes.

setFlag is the one that doesn't map one-to-one. The facade has no dedicated flag operation any more, so I'm routing it through setCustomValue with a fixed key produced by StringDecoder.decode. That keeps a single path for arbitrary key/value data instead of growing a special method on the facade. The key literal is unclear as written. I'm leaving it as the decoded constant and not spelling it out anywhere else. setCustomProperty and setFlag will now share setCustomValue, so a custom property named the same as that fixed key would probably overwrite the flag. That's worth keeping in mind, but I'm not changing it here.

The try/catch structure and the logging on JSONException stay as they are. Malformed input still leads to a logged exception and no facade call. The constructor path still sets components.logEnabled from hasLogs and wires the errorCallback only when hasFileLog is true. Only the facade toggle call in that path is renamed. setChannel isn't touched. Other callers of the facade's old names outside this file probably need the same treatment, and I still need to search the project for any remaining references so the build is clean.

A test should mock or spy AppLogFacade and call each bridge method once. It should check that the expected facade method receives the parsed JSONObject or the raw string unchanged. In particular, setScreen should reach setSessionPrefix and setTrackingId should reach setAppUserId. setFlag should reach setCustomValue with the fixed key and the flag as the value. Invalid JSON passed to each parsing method should trigger no facade call and should not throw.